The binding classes such as ItemPriceBinding produce unused-variable warnings (and an unused import) in their static inflate and bind helpers. Each helper stores the default DataBindingComponent in a local that is never read. The cleanup should clear these warnings across the binding classes. Behaviour must stay identical: the default component is still read, and null is still passed on.

Right now each of the three static helpers in ItemPriceBinding, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() and assigns the result to a local named defaultInstance. The helper then ignores that local and delegates with a literal null component. The only thing the local does is create a lint warning, and it is also the only reason DataBindingComponent is imported. I'll keep the call as a bare expression statement, because dropping it completely would change what the method does if reading the shared default has any effect. The existing comment also says the value is read, so the bare call keeps the code and that comment in agreement. With no local left, the DataBindingComponent import becomes unused and has to go as well.

The same pattern shows up in ItemNewsBinding, ItemNewsVideoBinding, ItemPolicybenefitBinding, ItemPremiumcalculatorBinding, FragmentHomeBinding and FragmentWebBinding, where the local is named defaultInstance, defaultComponent or mapper. All of them should get the same treatment, and the remaining binding classes probably need a look too. A test should confirm that every class still compiles and that inflate and bind still return a binding whose root is the layout root, for example priceCardLayout for item_price.